The custom splash screen can crash when a banner's extra data has no type id at all. The screen should also avoid starting its countdown twice when the image request starts more than once. The splash should show reliably, with the detail button hidden when there is no type id.

In the Glide target's onStart override, the splash sends message 0 to the handler so the countdown starts when the request begins. If onStart fires again, for example after a lifecycle restart, another message 0 is queued. That probably makes the countdown tick twice as fast or finish early. Calling removeMessages(0) before sending keeps a single pending tick. This is simpler than tracking a "started" flag in the activity. I should check what the handler does with message 0, because if it re-posts itself, clearing the queue only resets the countdown timing.

The visibility check compares extra.getTypeId() == 0. Since that throws on a null id, getTypeId() probably returns a boxed Integer, and unboxing null throws a NullPointerException. I will add a null check before the comparison, so a null id hides btDetail the same way a zero id does. A test should cover a null extra, a null type id, a zero type id, and a nonzero id that shows the button.